The red-packet sending screen colours its amount-option buttons with raw hex literals for black and white text. Readers must decode the ARGB values to see what is meant, and the code reads differently from other screens being tidied the same way. The screen should state these colours by name. How it looks and behaves must not change.

In SendRedPacketActivity, three places reset the preset-amount children in mChild to a grey background, 0xffeeeeee, and black text, 0xff000000. Two are in the animation-start handler and the touch path that switch to the custom amount field. The third is in the item click handler, which then marks the chosen item with 0xffd3574c and white text, 0xffffffff. The text colours are the standard opaque black and white. So I can swap them for Color.BLACK and Color.WHITE from android.graphics.Color with no change in value, adding that import. I'm matching what FMActivity is getting, which uses Color.WHITE and Color.TRANSPARENT.

I leave the background values as they are. The grey and the red have no named constant in Color. Moving them into colour resources would be a bigger step, and I'd rather not mix it into a readability pass. The setBg calls keep their literals, and so does the logic around charge_money and the prices/mChild indexing. The only real risk is a mistyped value, and Color.BLACK and Color.WHITE equal the old literals exactly. A check only needs to confirm that, after tapping a preset, the selected item still shows white text on red and the others show black on grey. Switching to the custom input should still reset all items to black on grey.